The button press animation in the Control input handler copies `scale` and `def` into temporary `scale1` and `scale2` locals for no reason, and then reassigns them for the item sprite. This makes the code harder to read for no benefit. I want it simplified so the press-and-release tween reads straight from the original values, with the animation unchanged.

Right now the press handler works out `scale` and `def`, where `def` becomes 0.75f in one branch. It then copies them into `scale1` and `scale2` before building a Timeline sequence on `btn.sprite`. The first tween eases in toward the pressed scale with easeInQuint, and the second eases back out to the default with easeOutQuint, each 0.125f long. For ITEM1 and ITEM2 the same locals are reassigned to the same values and used for the `item.sprite` timeline. The copies are never changed between assignment and use, so they are pure noise.

I'll pass `scale` and `def` straight into `target(...)` in both timelines and delete the temporaries and their reassignment. I'm not pulling the two near-identical sequences into a helper for now. That would be a larger refactor, and the intent here is only to remove the indirection. Behaviour must stay the same: same targets, durations, easing and order, and the early return when there is no item still comes first. A quick check is that pressing a button, or an item button, still pulses to `scale` and settles at `def`.